On the category screen, tapping a product's add-to-cart button plays the fly-to-cart animation and refreshes the cart badge, but nothing is actually added to the cart. The screen has also fallen out of step with the rest of the app. The goods request, the store list it sends, the delivery-type filter source, the load-more handling and the filter button ids all need bringing in line. Opening a category from a link should list that sub-category's goods from the server, and tapping add-to-cart should leave one unit of that product in the cart.

Today the fly-to-cart call in `CategoryActivity` passes a listener that only calls `observeCartCount()` once the animation ends. The badge gets refreshed, but no add-to-cart request is ever made, so the user sees the product fly into the cart and the cart stays unchanged. I want the animation's completion to do the real work: add `data` to the cart with the merged report params, then refresh the count on success. I'll put that in a small task object, `AddToCartTask(data, mergedParams, this@CategoryActivity)`, instead of growing the inline lambda. The object carries everything the call needs, and it keeps the click handler short. `CartAddGoodsItem` gains a nullable `trackInfo` and `@JvmOverloads`, probably so the task can attach the page's report params to the item it sends.

The goods request still goes through `viewModel.requestCategoryGoods` with `AddressManager.getStoreList()`. I'm moving it to `getSeriesProductList`, whose parameter names are `storeInfoVOList`, `deliveryType`, `promotionStatus`, `maxPrice`/`minPrice`, `sort`, `isFastDelivery` and `show`. The store list becomes `AddressManager.getStoreRequestInfos()`, filtered through `isAllowedRequestStore` and mapped to `storeId`/`storeType` pairs. Stores that aren't allowed are therefore dropped before the request rather than sent along. `show` is passed as `!isFirstPage`. Whether that inversion is right depends on what the view model does with the flag, so that still needs a look. The price defaults of -1 and the empty sort map stay as they are.

Related updates follow the same direction. `setLoadMoreEnable(viewModel, false)` becomes `viewModel.completeLoadMore(false)` from the `binding2` helpers. The load-more condition stays as it is: only when the last goods type is selected and `isLoad` is true. The delivery-type list now comes from `DeliveryTypeProvider.getDeliveryTypes()` instead of `DeliveryTypeEntity.getFilterTypes()`. Both are lazy, so the reset handler's `forEach { it.isSelected = false }` still works on the same instances the adapter holds. The reset and confirm buttons are looked up as `category_filter_reset` and `category_filter_confirm`. The layout must carry exactly those ids, or `findViewById` returns null and the `click` setup fails when the screen opens, so I'll check the XML.

In the companion I'm adding `getSourceCategory()`, which simply returns `getMergedReportParams()`. It gives the product details side a clearly named way to ask which category it was opened from. The adapter's report call already switches from `currentCategory` to `getMergedReportParams()`, so every report uses the same merged map. The adapter and the view holder also move to the renamed player, price and badge APIs, and the activity has to compile against those too.

Edge cases I'm watching. If the cart call fails after the animation, the count shouldn't be refreshed as if the add succeeded; that belongs inside the task. If every store is filtered out, the request goes out with an empty store list. I'd like to know how the server treats that, but it beats sending stores that aren't allowed. The empty-result marker handling after `.observe(this)` doesn't change.

The test should open the screen the way a link does: `CategoryActivity.launch` with "1" and "11", then build the started intent. It waits until both "Whole Milk 2L" and "Skimmed Milk 1L" rows are present and checks that "Sourdough Bread" is absent, which proves the sub-category filter. It then clicks the add-cart icon on the skimmed milk row and idles the main looper for two seconds for the animation. Finally it waits for the stub server's cart to hold spuId 1002 and asserts a quantity of exactly 1. That pins down that the add happens once.